SelectionState builds its two observable fields through an opaque helper, X0.j_2.o, so a reader cannot tell what kind of state it makes or how equal values are treated. Make these fields use the ordinary, readable Compose state creation, with behaviour unchanged, consistent with neighbouring code.

Today selectedIndex starts at -1 and pendingReset starts at false, and both are built through X0.j_2.o. The name says nothing about what it makes. Since the fields are typed X0.s0_2 and getSelectedIndex reads getValue, it is probably a snapshot mutable state with structural equality, the default mutableStateOf form. Other composables are being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed in explicitly, so I will do the same here. That makes the equality policy visible and keeps behaviour matching the helper, assuming the helper does use the structural default. I should check that before relying on it.

I keep the declared type X0.s0_2 and the initial values exactly as they are, so callers of getSelectedIndex and any readers of pendingReset do not change. The one thing to confirm is that mutableStateOf's return type can be assigned to X0.s0_2. A test should pin down that the initial index is -1, that pendingReset starts false, and that writes and reads round-trip.